Text sizes in several screens are converted with a call that the Compose unit library does not seem to provide. In the balance header, the help link, the new-message prompt, the grab-condition selector, the voice-room list, the send/cancel actions and the info rows, this call is `TextUnitKt.sp(n)`. Elsewhere the same job is done by project helpers such as `TextSizes.sp` and `PlaybackUtils.toSp`. This probably keeps the code from building, and sizes may drift. Every font size should come from Compose's standard sp conversion, so each label keeps its current size (11, 15, 16 or 17 sp) and the code builds against the real library.

Right now every text in these composables gets its size from `TextUnitKt.sp(int)`. The result is passed as a packed `long` into `TextStyle` constructors or into the font-size slot of `BasicTexts.Text`. The sizes used here are 11 for the balance title and amount, the help text, the secondary label in `InfoRow` and the error text. The grab-condition heading, the left label in `InfoRow` and the input style use 17. The new-message prompt and the cancel and send actions use 16. The empty-room hint and room names use 15. The values are fine. What is wrong is the accessor they go through.

In Compose, the Kotlin `Int.sp` extension property is reached from Java through a static getter on `TextUnitKt`, named `getSp`. Nothing in the project that I know of defines a plain `sp(int)` on that class, so these call sites probably fail to resolve. Other files show the same problem under different names: `TextSizes.sp` in the date helpers and `PlaybackUtils.toSp` in the exposure notification lambda. Those are being moved onto `TextUnitKt.getSp` as well. So this fixes a broken name, and it also standardises every file on one source for font sizes.

I could add a local `sp` helper, or point these sites at one of the existing project wrappers. That would leave one more alias next to the library call, and it is the kind of drift I am trying to remove. The library getter already returns the packed `TextUnit` `long` these constructors expect. Calling it directly needs no new code and matches what the other files now do. This file already refers to `TextUnitKt`, so it probably imports it already, unlike the date and lambda files, which need the import added. I still need to check that the import points at `androidx.compose.ui.unit` and not at some other class with the same simple name.

The edge cases are mostly about not disturbing anything around the call. The `TextStyle` arguments stay as they are: the color, the `16777212`/`16777208` bitmasks and the `FontWeight.medium` in the prompt. The same goes for the trailing `$changed` and `$default` masks on each `Text` call, such as `24576`, `1597440` and the shifted `mask` expressions in `InfoRow`. Those masks describe which parameters are supplied, not their values, so swapping the size accessor must not touch them. Only the size argument changes, and its type stays `long`. Other `0L` arguments in the same calls are defaults for other parameters and must stay literal zeros. The send action's color still switches on `enabled`, and its click is still gated the same way.

Beyond this file, I need to search for any remaining uses of `TextUnitKt.sp`, `TextSizes.sp`, `PlaybackUtils.toSp` and similar wrappers. Once nothing calls those wrappers, they are probably dead and could be removed, but I will confirm that before deleting anything. The gift dialog sizes of 17 and 14 go the same way.

A test should pin down that the code compiles, and that each converted size is still the same text unit as before. For example, `TextUnitKt.getSp(11)` should decode as an Sp-typed unit with value 11. A screenshot or semantics check on the red-envelope sheet and the `InfoRow` labels would confirm that nothing rendered changes size.